The popular-books list screen has dead code that makes it harder to read and trips unused-variable warnings. The row click handler reads a book name it never uses. The adapter allocates a map only to overwrite it, and it reads author and category ids that are never used. The background task runs a parser whose result is thrown away. The screen should behave exactly as before with this noise gone.

Today the click listener in MyWebService_PopularList_Activity pulls BookName out of the clicked entry in TitleDetails, but only BookID and the title-lookup loop matter after that. In getView, BookHMap starts as a new empty HashMap, which is immediately replaced by data.get(position). The final declarations also fetch authorId and categoryId, which nothing reads. In doInBackground the try block builds jObject and then runs BookTitleJSONParser.parse on it, but the result is discarded. So the only useful effect there is assigning jObject, and the catch of Exception still covers that.

I'll drop the dead locals and assign BookHMap straight from data.get(position), keeping book_title and book_id final so the listeners can still capture them. I'm removing the parser call instead of wiring its output in, because what is used here is jObject. Before I'm sure it can go, I need to check that BookTitleJSONParser.parse has no side effect, such as filling a static field, that something else relies on. The sibling list activities (title, author, category, language) have the same pattern and get the same cleanup. A test should pin that rows still show the same titles and authors and that a click still opens the book with the same id.